The driver app builds every document and photo URL (ID card front and back, driver's licence, freight qualification, order and queue images) by prefixing a server address typed directly into each screen. The registration info screen alone repeats it eight times. The copies have also drifted: some screens point at one host and others at a different one. Moving the picture server, or switching between test and production, means editing many files and easily missing one. Every screen should take the picture base address from one place, so that changing it once changes it everywhere.

In `RegisterInfoActivity`, the method that fills in the photo section reads four relative paths from `photoInfo`: `getIdCardFront`, `getIdCardBack`, `getDriverLicensePhoto` and `getFreightQualificationPhoto`. For each path that `AppUtil.isEmpty` does not reject, it loads the image with Glide into the matching `ImageView` and shows the delete button. It also stores the full URL in a field: `idCardFrontImgFlag`, `idCardBackImgFlag`, `licenceImgFlag` or `freightImgFlag`. Both the Glide load and the stored flag build the URL by concatenating a literal `http://` base, with host, port and trailing slash, onto the relative path. That makes eight copies of the same literal in this method.

The same pattern appears in `EditMyInfoActivity`, `MyInfoActivity`, `ErrorDetailActivity`, `RequestQueueActivity`, `QueueDetailActivity` and `MyOrderDetailAdapter`. The literals do not all agree: `QueueDetailActivity` and `MyOrderDetailAdapter` use a different host from the others. So the cause is not one bad value. There is no single source for the picture base, and each copy drifts on its own. I want one constant, `URLs.PIC_URL` in the `util` package, that every site concatenates onto its path.

The alternatives are weaker. A private constant per activity would still leave many places to edit. A helper in `GlideUtil` would not cover this screen, which calls Glide directly with a custom signature, no disk cache and memory-cache skipping, and it would not help the flag fields, which need the URL string itself. Keeping plain string concatenation with a shared constant changes the least behaviour: Glide options, placeholder and error drawables, and the visibility toggles all stay as they are. It also puts the base next to any other endpoint constants in `URLs`, which probably already holds the API base. That is worth a look when I add the field.

The edge cases are about format. Every call site concatenates with no separator, so `PIC_URL` has to end with a slash exactly as the literals did, or every image path breaks. The flag fields must keep receiving exactly the string passed to Glide. They probably feed previews or the decision whether an image already exists, so the load and the flag must build the URL the same way. The empty-path branches stay untouched, so missing photos still skip loading and leave the delete button hidden. For the two sites that used the other host, pointing them at the shared base is the intended unification. I still need to confirm those images are served from the same base, otherwise they will show the not-found drawable.

Beyond this file, each changed class needs the `URLs` import. For `QueueDetailActivity` and `MyInfoActivity` I need to check whether the import is already there. After the edit I should search the project for any remaining literal picture-server prefix, including adapters and the further screens that build image URLs, so none is left behind. The upload path, which probably returns the relative path stored here, should also be checked against the same base.

A test should fix the URL composition. Given a `photoInfo` with non-empty paths, the string given to Glide and the value stored in each flag field should both equal `URLs.PIC_URL` plus the path. Given an empty path, no load happens, the flag keeps its previous value and the delete icon stays hidden. A small unit check that `PIC_URL` starts with `http` and ends with `/` would catch the most likely regression when the constant is edited later.